The favourites screen keeps its per-item data in three parallel string arrays named t1, t2 and t3. Nothing in those names says which holds the image path, which the display name and which the description address. Today only a trailing comment on each declaration tells them apart, so any code that builds the list adapter or passes extras to the description screen is easy to get wrong. Rename these fields so that each name says what it holds and matches the existing image_list, name_list and url_list naming. Behaviour must not change at all.

The class keeps three full catalogue arrays: image_list, name_list and url_list. During load() it walks the saved favourites in map_img_name. For each entry it searches image_list for a matching key and copies the image, name and URL at that index into t1, t2 and t3, at slot schetchik. It stores the parsed category in pos_kat. The ListView adapter is then built from t2 and t1, and genLayout reads t1, t3 and t2 to fill the "image_list", "url_list" and "name_list" extras on the Opisanie intent. The meaning of each array lives only in the Russian comments beside the declarations. That is exactly why the mapping is fragile: the adapter takes name first and image second, while the intent reads image, URL, name. A reader has to look up the comments at every use.

I want names that carry the meaning and sit beside the source arrays they are filled from. So I'll use izbr_image_list, izbr_name_list and izbr_url_list, using the same izbr prefix as the class. I'll keep them as three parallel arrays rather than folding them into a small holder object. A holder would be tidier, but it would change BaseAdapter2's constructor signature and ripple into other code. The goal here is clarity with zero behaviour change. The existing comments stay as short glosses.

Every reference has to move together. That means the declarations, the allocations sized by map_img_name.size(), the assignments inside the match loop, the adapter construction and the three putExtra calls. I must keep the argument order to BaseAdapter2 exactly as it is (names, then images), and keep each extra key paired with the same data it carries now. The English comment explaining that schetchik advances even on a miss names the arrays, so it needs updating too. That behaviour, null entries and 0 in pos_kat for unmatched slots, is untouched here. The fields are package-private, so I should probably check whether anything outside the class touches t1, t2 or t3 before renaming.

Since this is a pure rename, the check is that the favourites list still shows the same names and images in the same order. Tapping an entry should still open the description with the same image, URL, name, position and category extras. A test that starts the screen with a known favourites map and checks the intent extras for a tapped row would cover this.